The mod's blocks, crops and features exist, but nothing in the Nether world ever places them: the init step is empty, so new chunks come out without the mod's ores, crop patches or portal structures. Newly generated Nether chunks should get these features, so players actually find them while exploring.

Right now the `init` handler in the `Netherlicious` mod class is empty. Pre-init reads the configuration and, going by the comment I plan to add, creates the blocks. No world generator is hooked into the host, so none of the feature classes — crop patches, plant groups, crystal formations, fossils, terrain blobs — run during chunk population. I need to register three generators in `init`. `WorldgenNetherMineable` and `NetherPortalGen` each get a static `register()`, so they keep their own registration details. `CropGeneration` goes straight to `GameRegistry.registerWorldGenerator` with weight 0.

Registration belongs in `init`, not pre-init, because the generators read blocks that have to exist first. Pre-init already depends on configuration running before anything else, so doing this later keeps that order. I still need to check that each generator respects the worldgen and structure configuration toggles, and that it only acts in the Nether dimension. I also want to look at `CropInfernalReedGen`, which passes `ModBlocks.AbyssalOat` even though its comment talks about infernal reeds. A test should create a Nether world and confirm that the ores, crop patches and portal features appear in fresh chunks, and that the Overworld stays unchanged.